The preload check in HaveClassTest passes even when the next slide image is never fetched. If the slide request is missing, the ordering comparison still holds. The test should fail unless the slide really is served before the question submit. Only then does it actually verify preloading.

Right now the test takes the index of "GET /media/textbook.png -> 200" in the served list and asserts that it is smaller than the index of "POST /data-edu/question/submit/ -> err_no 0". indexOf returns -1 for an absent entry. So if the slide is never requested, -1 is less than any real submit index and the assertion passes. The check is meant to prove the slide is preloaded, but it can't tell "early" apart from "never".

I'll keep the slide's index in a local variable and assert two things: it is non-negative, and it is below the submit's index. I'm choosing this over adding a separate contains check so the slide's index is computed once. It also keeps both conditions in a single assertion. The submit side has no related gap. If the submit entry were missing, its index would also be -1, and the new condition would fail, which is the right result. The play_info and MediaDecoder checks around it stay as they are.